In the card holder's bind logic, the loop counters that walk the tab slots and the carousel beans are named `i1`. In the sibling holder, a layout-params local is named `layoutParams1` right next to a `layoutParams`. These names say nothing and are easy to confuse with neighbouring variables, which makes the binding code harder to read and review. Rename these locals to descriptive names across the affected holders. Behaviour must stay exactly as it is.

In the bind method there are two loops, and both use a counter named `i1`. The first runs over three fixed slots. It hides each title from `getTvName`, then clears its container from `getViewContainer` and sets the container to INVISIBLE. The second loop runs over `list.size()`. It takes each `PhotoCarouselCardBean`, clears the recycled container and stores the counter as the title's tag. Later it passes the counter to `setSelect(holder, i1)`. The name `i1` suggests an inner or second index, but these loops are not nested. That misleads the reader, especially since the click listener also works with an index read back from the tag.

I'm renaming the counter to `index` in both loops, including in `list.get`, `setTag` and `setSelect`. The scope is unchanged: each loop declares its own counter, so the two `index` variables do not clash. The lambda reads the tag rather than capturing the loop variable. Even so, I'll check that nothing inside the listener still refers to `i1`, because the rename has to catch every use. The comments about recycled holders and the ordering after `setSelect` stay as they are.

In `NewsRecommendFlashHolder`, the margin params for `root` become `rootParams`. This sets them apart from the `layoutParams` used for `ivView`. Other holders probably have similar names worth the same treatment. I'll still review each one.

This is a pure rename, so a test should show that binding gives the same result as before. For one, three and more items, check the tab visibility, the tags, the selected state and the container children. That includes the single-item case where `getIsShowTitle()` is not 1.